Model classes such as CustomField currently compare by identity only. Two instances that hold the same field values are not treated as equal, and they do not behave as the same key in sets or maps. Value-based equality is wanted, so that lists can detect unchanged items and tests can assert on records directly.

CustomField is a final class with ten fields: localId, ownerUserId, studentLocalId, key, value, createdAt, updatedAt, deletedAt, syncStatus and syncVersion. Its mask-driven copy method builds fresh instances. Because equals and hashCode are inherited from Object, a copy that changes nothing still compares unequal to its source. Any diffing, deduplication or test assertion then reports a spurious change. The other record classes, such as BehaviorRecord, DutyMember, PointEntry and StudentAttendance, have the same gap, so I'm applying one uniform pattern across all of them rather than fixing CustomField alone.

The equals method compares every field with Objects.equals. That handles nulls, which matter for fields like deletedAt that are probably null on live rows. hashCode uses Objects.hash over the same fields in the same order, so the two stay consistent. I'm including the sync fields deliberately, so a status change counts as a real change.

A test should pin down three things. Two instances built from identical values are equal and have equal hashes. Changing any single field, including syncStatus, breaks equality. Null fields compare cleanly.